The OS patch wizard's repository URL step in SelOSCtlr has several related defects. When several repository URLs are entered, only the URLs up to the first bad one get validated and added to the table, so later rows are skipped. Any unexpected exception during the Linux "Next" handling is reported to the user as a malformed URL and is never logged. Reverting a group leaks a database connection and swallows its errors. A null procedure type can crash the page. Every URL row should be processed, real errors should be logged and shown with details, and connections should always be closed.

Right now the loops that fill the repository URL table use `toAdd = toAdd && addToRepURLTable(...)` and `urlOk = urlOk && addToRepURLTable(...)`. Java's && short-circuits, so once one URL fails validation, addToRepURLTable stops being called for the rest. That call is not just a check. It also adds the row to repURLTable, and probably records per-row error state too. So a single bad URL quietly drops every row after it. The fix is to put the call first, `addToRepURLTable(...) && urlOk`, so it always runs while the combined flag keeps the same meaning. I could also use the non-short-circuit & operator. Putting the call first is clearer to a reader and doesn't depend on the less familiar &.

In doNextForLinux, the catch-all `catch (Exception e)` sets isMalformedURL. Anything unexpected then shows up as the malformed-URL message, and the real cause is lost: a null pointer, a database failure, whatever. I want to log it with OSPatchUtil.logError and keep it in a local, otherError. Then, in the chain that picks the error to show, I add a branch for it that sets anError and calls showMessageWithDetails with the exception text and OSPatchUtil.getStackTrace. It goes after the file-not-found branch and before the malformed-URL branch. That keeps the specific exception types on their existing messages and lets only the generic case show details. Before I finish, I still need to confirm that showMessageWithDetails accepts those arguments in the parent controller. isMalformedURL stays in use for any other paths that set it.

popReposFromRevertedGrp opens a connection but has no finally block, so an exception leaks it. Its catch also only falls back to an empty row. I'm adding a log call in the catch and `JDBCUtil.close(conn)` in a finally, the same pattern already used elsewhere in this class. One thing to check is whether conn is declared outside the try, so the finally can see it. It probably needs to be declared there and initialised to null.

The `procType.equals("LinuxPatching")` check throws if procType comes back null from the procedure lookup. Flipping it to `"LinuxPatching".equals(procType)` treats null as "not Linux" and skips prepareDataMethodForLinux. That matches what happens for any other type.

Tests should cover these. With three URLs where the first is invalid, all three rows should land in the table and the overall flag should still be false. If a non-URL exception is thrown inside doNextForLinux, the page should show the detailed error and not the malformed-URL text, and the error should be logged. The existing malformed, IO, unknown-host and file-not-found paths should still give the same messages. A forced failure in popReposFromRevertedGrp should close the connection and still leave one empty row. A null procType should not throw.